The money and currency tests pin down incidental details rather than behaviour callers depend on. One test requires every "missing value" marker constant to be the very same object as `Money.min`. Another requires every currency to round-trip through five different lookup methods. These make harmless refactoring of aliases and lookups break the build. I want these tests gone and the suite focused on meaningful behaviour.

Today `missingValueMarkersAreOneInstance` asserts that `MoneyConstants.NONE`, `NOT_AVAILABLE`, `UNSET`, `EMPTY`, `NullMoney.VALUE` and `MoneyMarkers.sentinel` are all the same instance as `Money.min`. It also checks that `MoneyUtil.nonNull` maps both null and `Money.min` to `Money.zero`. `everyCurrencyNameReadsBackToItsCurrency` loops over `Currency.values()` and checks that `fromLabel`, `parse`, `fromDisplayName`, `fromPortfolioName` and `findByCode` each return the same enum constant. These assertions lock in object identity and the existence of many parallel entry points. That is implementation detail, and it stands in the way of consolidating those aliases. The same kind of trimming is happening in neighbouring test classes, so I am applying one standard across the suite.

I could rewrite these tests to check only one canonical path. But the checks that matter here already have a home in the remaining currency test: unknown codes give null, `parse` falls back to its default, and `fromCode(null, EUR)` returns EUR. So I am deleting both tests outright rather than narrowing them. Once they are gone, the `MoneyUtil` import is unused and should be dropped. The `BooleanUtils`, `ExchangeMaps` and `MoneyMath` imports stay, since other tests probably still use them. I also need to check whether any import of `MoneyConstants`, `NullMoney` or `MoneyMarkers` becomes dead. Finally, whether the null handling of `MoneyUtil.nonNull` is exercised elsewhere still needs a look. If it is not, that behaviour deserves its own focused test, separate from the identity assertions.